The transfer screen does not react when data changes under it. When new open positions arrive, the list of deals in the position spinner stays stale. When the user's financial standing updates, the shown transferable maximum stays stale. Both should refresh on their own, so users never pick a closed deal or act on an outdated maximum.

ActionFunction is a single Function1 that switches on an integer kind. Each kind casts target and p1 to one fixed pair of types and runs the matching screen logic. No kind serves TransferFragment yet, so that fragment has nothing to hand to the positions or financial-standing observables. I'm adding two kinds there. One calls onPositionsChanged, a thin public wrapper on the fragment. It re-runs the private setupSpinners so the deal list is rebuilt. The other calls updateMaxTransferText. Both ignore p1, because the fragment re-reads what it needs.

A writing-a-separate-lambda approach is possible, but it would break the pattern this class already uses. I also add a typed constructor that takes the fragment plus 0 or 1 and maps that to 30 or 31. Callers using it then can't pair the wrong target with these kinds by passing a raw number. Next I need to register these observers in the fragment and remove them when the fragment stops. Later I should check that setupSpinners is safe to re-run, for example that it doesn't stack listeners. A test should confirm that each kind calls the right method, and that a wrong target throws ClassCastException.